The remito export still casts the read and write security levels to double before writing them to the Excel sheet. Those getters presumably return doubles now, so the casts and the comment explaining them are stale noise. The export code should be cleaned up to match the entity's types, as the other DAO exports are.

In the row-writing loop of AdministradorGeneralDeRemitoDAO, columns 12 and 13 get getNivelDeSeguridadDeLectura() and getNivelDeSeguridadDeEscritura() with an explicit (double) cast. The comment says the cast is there to pick the numeric overload of escribirCelda. If the getters already return double, which is probably true given the same cleanup is happening in the proveedor, factura and documento interno administrators, then the cast does nothing. The comment then gives a reason that no longer holds.

I drop both casts and reword the comment to say the levels are doubles, which is why the numeric overload is still chosen. I am not adding a cast-free helper or changing escribirCelda, because overload resolution is unchanged and the cell stays numeric. Before doing this I still need to confirm the getter's return type on the remito entity. If it were a boxed Double, a null would already unbox into a NullPointerException under the old cast, but a different overload could now be chosen. A test should check that both columns still come out as numeric cells with the same values.